The observer classes still point at unclear short-named types such as k1.r.y and r1.p.b.j. Readers cannot tell what they implement or which runtime checks they call. They should reference the real lifecycle Observer interface and the Kotlin Intrinsics helpers by their full names, with behaviour kept the same.

AdapterListObserver implements k1.r.y and casts each emitted value to a List. When the fragment's adapter is set, it calls r1.p.b.j.d(list, "it") and then submitList. When the adapter is null, it calls r1.p.b.j.k("adapter") and then throw null. These names say nothing about what they do. From how they are used, k1.r.y is probably androidx.lifecycle.Observer, d is probably checkNotNullExpressionValue, and k is probably throwUninitializedPropertyAccessException. So I am switching to those real names, written fully qualified because this file has no imports for them. The other observers, such as the dialog's AdapterListObserver, LoaderStateObserver and TaskGroupsObserver, get the same treatment, with j.a becoming Intrinsics.areEqual.

This is only a rename. The method a(Object), the null branch and the "adapter" message all stay as they are. I still need to check that the callback method name matches the interface being implemented, because it remains a, and that no k1/r1 references are left elsewhere. A test should pin down that a list reaches submitList when the adapter is set. It should also pin down that a null adapter still throws with "adapter" in the message.